The recording fragment that downloads the backing track and merges it with the user's video still refers to a progress listener, a completion callback and a log call by unclear short names such as com.d.b.v, com.d.a.b.f and com.g.a.e.a. It also calls the video-file-naming and audio-trimming helpers by names the rest of the camera screens are moving away from. The fragment should compile against the same download library, logger and helper names as its sibling camera fragments, so the screens stay consistent and the download, progress and merge flow behaves as before.

Right now downloadMusic passes ShareHelper.downloadFile an anonymous com.d.b.v whose a(long, long) sets the progress bar to bytesRead over totalBytes. It also passes a com.d.a.b.f<File> whose a(Exception, File) clears the downloading flag, hides the layout, deletes a partial file on error, logs through com.g.a.e.a and shows an error dialog. It is unclear what those short names stand for, and the sibling fragments are moving to Ion's ProgressCallback, the async FutureCallback and orhanobut's Logger. If this fragment keeps the old types, it no longer lines up with what ShareHelper.downloadFile is probably declared to take. So the fix is to switch to the same types and use their real method names, onProgress and onCompleted, and to use Logger.d for the log line. The bodies stay as they are.

I am not writing an adapter or keeping a bridge to the old types. The other fragments call the library types directly, and one style across the screens is easier to follow. I use fully qualified names inline, as CameraFragment does, so I don't have to touch the imports.

MergeVideoTask gets its outputPath from VideoFileNamer.getOutputMediaFile. BACameraFragment and BARecordingActivity are moving to getOutputFile, and CameraFragment moves from getCaptureFile to the same call. I'll follow them so every screen uses one naming helper. Whether this fragment's VideoFileNamer import points at the view.squarevideo.util package still needs a look. The music cut, which starts at getRecordedSeconds() in the track, moves from cutAudioAt to trimAudioStart. The arguments stay the same, and so do the mixAudioWithDelay call and its 1, 2 arguments. I still need to confirm that VideoEditorHelper actually declares trimAudioStart with that signature, and to check any other callers of the old names.

For checks, the fragment has to compile against the library interfaces. A 512-of-2048 progress update should still give 0.25. A failed download should still delete the partial file at path, log the message, and show the error dialog. The merge should still trim the music at the recorded offset and write to the path the naming helper returns.